In AddSurroundingPairedTag, the local variable that holds the trailing non-letter characters of the match target is named atEtEndTargetText. The name is garbled and does not match its source-side counterpart, atEnd. Rename it clearly and consistently so the code is easier to read. Behaviour must not change.

Right now getNonLettersAtEnd is called on both _matchSource and _matchTarget. The source result goes into atEnd. The target result goes into atEtEndTargetText, which reads like a typo. If the target run is non-empty, it is passed to _converter.setTargetEndChars together with queryTags, and then trimmed off the end of _matchTarget. The odd name makes the parallel with atEnd harder to see. It also hides that this is the target counterpart in the trimming that the later comment relies on, where the leading run is measured after the trailing run is trimmed.

I'm choosing atEndTarget because it pairs naturally with atEnd and with atBegin just below. A longer name like targetNonLettersAtEnd would break that pattern. This is a pure local rename inside one method. Nothing outside uses the variable, so no other code needs to change. Existing tests for the rule should still pass unchanged, and no new test is needed beyond confirming identical output.